Two Robolectric tests each spell out by hand what the app's next start looks like: drop the key from memory, unload every account, open the lock screen, type the master password, submit it and wait for the screen to finish. The copies have already drifted apart: one clears loaded sessions and the other does not. I want this restart-and-unlock step defined once, in the shared account-jobs test helpers, so both tests simulate the same restart and any future test can reuse it without copying the sequence again.

The account-jobs test, in the case where an item is put into a signed-in account, simulates a restart inline. It calls RecordMgr.setEncrKeyRec(null), removes every account from AccountsCollection, clears B5SessionCollection, builds a LockActivity, writes PASSWORD into the pwdFld field, fires IME_ACTION_DONE and waits on isFinishing. The restore-and-migration test does nearly the same after stopping its server, but it never clears the sessions. That gap is exactly what happens with copy-pasted setup: one copy clears sessions and the other does not. Both tests then check that the first account is unlocked.

I'll put a single static method on AccountJobsFixture that takes the password. AccountJobsFixture already holds PASSWORD, stop and the account-screen helpers, so it is the natural home, and the restore-and-migration test already uses it. The method takes the password as a parameter rather than reading PASSWORD itself, so a test could unlock with another value, though both callers pass the same constant for now. Because the shared version clears sessions, the restore test now starts from a slightly cleaner state. That is probably the intended restart, but I still need to confirm that its unlock assertion holds when sessions are gone.

The fixture needs new imports for LockActivity and EditorInfo. In both test classes, the imports that only the inlined block used go away: EditorInfo and RecordMgr in one, and LockActivity, Account, RecordMgr, EditorInfo and ArrayList in the other. I need to check that nothing else in those files still uses them. The existing isUnlocked assertions stay as they are and confirm that the shared step really unlocks the account.